Several view models import `NavigationDirection` under the alias `NavigationDirection2`. No second `NavigationDirection` is imported alongside it, so the alias only makes the code harder to read and search. These view models should refer to the type by its real name.

In `BankAccountSetupViewModel`, `cbuInstructionsTrigger` is typed as `ActionMediator<NavigationDirection2>`. That name is only a local import alias for `com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection`. The same aliased import appears in the user-data onboarding, identity-verification final-confirm, QR scanner, service payment and selfie validation view models. None of these files imports a second `NavigationDirection` that would clash, so I drop the alias and use the plain name everywhere. The alternative is a project-wide typealias, but that only moves the confusion to another place.

This is purely a rename at the source level. The underlying type, the `withReset()` calls and the emitted values such as `NavigationDirection()` stay the same, so runtime behaviour doesn't change. I still need to check the other affected files, including KDoc mentions like the one in the selfie view model. I also need to confirm that no remaining file imports another `NavigationDirection` that would collide. Compiling the module is the real check. The existing view model tests should keep passing unchanged.